When the app asks for a runtime permission such as camera, location, storage, contacts, phone, microphone or notifications, the user sees only the bare system dialog. Nothing explains why the app needs that access. Each request should show a short banner giving the purpose for that permission. The dialog's result should still be reported, and the banner should go away once the user answers. This keeps permission requests understandable.

Today the application class's onCreate sets up GTHandler, the cached CacheBean and WXPayUtils, and then finishes. Nothing ever registers a description for any permission group. The permission utility can probably show a banner only when it has text registered for the group being requested, so with no text there is nothing to display. The fix is to register the descriptions once in onCreate, one per group, using the texts DesPermissionKt already provides and the matching add…Per methods on DesPermissionUtil. Doing it once at startup is better than at each call site, because every request anywhere in the app then gets its banner without the callers changing.

Registration order should not matter, but it does have to run before any request. onCreate is early enough for that. A test should request CAMERA from a plain context through LyPermissionUtil and then drive the proxy activity. It should check that the popup is showing and that its content text equals CAMERA_DESCRIPTION. It should then answer granted and denied in turn, and check that the banner closes, the proxy finishes, and onSuccess or onFailure receives the camera permission.